The equalizer's horizontal scroll hint handler is hard to read and maintain. Every access to the fragment's view binding is wrapped in an explicit cast to the binding class. Visibility is set with bare numbers, 4 and 0, where the named Android constants belong. A reader has to remember what those numbers mean, and the casts clutter each line. The handler should read plainly, with typed binding access and named visibility values. Its behaviour must stay exactly as it is: each side's indicator and edge are shown or hidden on their own, and hidden ones keep their space.

Today the scroll listener asks the fragment's horizontalScrollView whether it can scroll right (direction 1) and left (direction -1). For each side it sets the indicator and the edge view to 4 or 0. Every one of those calls goes through a cast of equalizerFragment.getBinding() to FragmentEqualizerBinding. The casts suggest getBinding() is declared with a looser return type than the concrete binding. The comments already have to explain that 4 means INVISIBLE, which is a sign the literals are getting in the way.

Sibling classes change the same way: VolumeClickListener drops its cast to FragmentVolume3Binding, and SaveEqualizerClickListener drops its cast to DialogSaveEqualizerBinding. So the plan is to rely on getBinding() returning the concrete binding type and drop the casts everywhere, rather than keep casting in each caller. Whether EqualizerFragment.getBinding() already returns FragmentEqualizerBinding, or whether its base class needs to carry the binding type, still needs a look before I remove the import. Without that, the field accesses will not compile. I could cache the binding in a local variable to cut the repetition further. I'll keep the structure as it is so the change stays a pure cleanup.

For the values, I'll use View.INVISIBLE and View.VISIBLE. These are the same constants the literals stood for, so the output does not move. INVISIBLE, not GONE, still matters because the layout must not shift when scrolling reaches an end. I'll keep that comment, though its parenthetical "(4)" may now read as redundant. The import list changes as well: android.view.View comes in and the databinding import goes out.

The edge cases stay as before. When the content fits, both canScrollHorizontally checks are false and both sides are hidden. In the middle of the content, both sides show. There is no new branching. A test should pin this down: with a scroll view that is wider than its content, all four hint views are INVISIBLE. Scrolled to the far left, only the right pair is VISIBLE. Scrolled to the far right, only the left pair is VISIBLE. Hidden views should never be GONE.